The news detail test in ListsTest checks the error path, where the server returns a page that is not the news, before it checks the normal path. Reorder it so the normal opening, text and both pictures are verified first and the error case comes last, with a short comment saying what that case covers.

Right now, after tapping the complete button on the "برگزاری جشن دهه فجر" row, the test grabs the opened intent. It then wraps a launch of News_View_Activity in serverAnswering(200, "<html></html>") and expects ConnectionErrorActivity. Only after that does it launch the activity for real and check the news text, the nv_pics visibility, the image drawables, and the two picture requests. Running the error scenario first means the happy-path checks run after a stubbed server response and an extra activity launch. That state could probably leak into them, for example through recorded requests that the "both pictures" wait reads.

I'm moving the serverAnswering block to the end of the test, after the "both pictures" wait, and adding a one-line comment that an HTML reply that is not the news opens the error screen. The opened intent is still in scope there, so it can be reused as is. I'm keeping both scenarios in one test rather than splitting them, because splitting would repeat the list-and-click setup.